In the university list, the hierarchy tag labels sometimes show tags that belong to a different school after scrolling. A school without a given tag can still display one left over from another row. Each row should show only its own school's tags, so the list is not misleading.

Right now onBindViewHolder in DaxueliebiaoAdapter walks bean.getHierarchy() and sets text on er, jiubawu or shaungyiliu when the color code is 1, 2 or 3. It only ever writes to a label and never clears one. When RecyclerView recycles a holder, any label that the new bean has no entry for keeps the text from the school last bound there. That is the stale tag. The fix is to reset all three labels to empty text at the start of binding, before the loop. The existing rules stay as they are: other codes are skipped, and a later entry with a repeated code wins.

I could instead add else branches inside the loop. That doesn't work, because the loop only touches codes that are present. Clearing up front covers an empty hierarchy too. The same pattern probably lives in DaxueliebiaoAdapter2 and WodeyuanxiaoAdapter, so they need the same reset. I'll update the comment to match. A test should bind a holder with all three codes, then rebind it with a bean that has none, and check that all three labels are empty.